CurvedReformat carries its own private cross-product routine for building the frame across the curve, even though the shared vector utilities in com.ge.med.jnu already provide one. Keeping a duplicate copy of basic vector math in this class invites drift and hides which implementation the reformat really relies on. The class should use the common library routine, with the resampling frame coming out exactly as it does today.

At each sample, CurvedReformat reads the point and tangent from the ParametricCurve3D and crosses the view direction with the tangent to get the in-plane axis a. If that fails to normalize, meaning the curve runs along the view, it falls back to crossing the tangent with the x axis and then the y axis. A second cross of tan and a gives b. All of these go through a private static cross(double[] a, double[] b, double[] out) that writes the standard component formula into out. The same operation already lives in the com.ge.med.jnu library as JnVector3d, so the local copy is redundant. I switch the calls to JnVector3d.cross, import it, and delete the private method.

I am not also moving normalize into the library. It returns a boolean that drives the degenerate-case fallback, and I have not checked that the library offers that contract. The call sites only keep working if JnVector3d.cross takes two double arrays plus an output array, uses the same operand order and sign, and writes into out instead of returning a new array. I still need to confirm all of that. A test should pin down the a and b vectors for a straight curve across the view, for one that runs parallel to the view so the fallback is exercised, and for the sampled voxel centers. These should be identical before and after the switch.